The counter-sale (venda balcão) test drives the flow from the summary screen, through the quantity dialog, to the payment activity, but leaves no visual record of any of them. Reviewers want screenshots of the summary, the quantity dialog and the payment screen taken during the test, so layout problems can be spotted without running the app by hand.

The test in VendaBalcaoTest switches the ViewPager2 to the summary page and runs pending work with InicioApp.rodar. It then opens the quantity AlertDialog through ShadowAlertDialog, and later builds PagamentoActivity with Robolectric and runs it again. It only checks behaviour. The test already holds an `app` object that probably offers a screen-saving helper, `salvarTela`, taking a view and a name. I plan to call that helper at the three points of interest instead of writing new capture code in the test.

Timing matters. Each capture has to run after the screen has settled. For the summary, that is after rodar(3) and once the ResumoFragment view has been obtained. For the dialog, it is right after getLatestAlertDialog and before any click changes its state. For payment, it is after rodar(10) and before the RecyclerView is measured by hand. I capture the decor view of the right window each time: the main activity's, the dialog's own, and the payment activity's. That way the dialog is not missed. I should check that salvarTela copes with a view that has not been laid out yet, probably by measuring it itself. The assertions stay as they are.